The zip and unzip helpers in CompressUtil leave files open when something goes wrong partway through. If reading a source file, writing an entry or extracting fails, the archive stream and any per-file input or output stream are never closed. That leaks file handles and can leave files locked or half-written. Every stream these helpers open should be closed whether the operation succeeds or fails. The compress helper that reports no success flag should also stop hiding failures, so its caller learns that the archive was not produced.

Right now each helper opens streams and closes them by hand at the end of a `run` block. The first zip function wraps `ZipArchiveOutputStream(FileOutputStream(destPath))` in `run zip@`. For each file it opens a `FileInputStream`, calls `copyTo(this@zip)` and `closeArchiveEntry()`, then `close()`. The unzip function does the same with `ZipArchiveInputStream(FileInputStream(zipFile), "euc-kr")` and a `FileOutputStream` per entry, closing the archive with an explicit `close()` before it sets `isSuccess`. If any call throws before those `close()` calls, control jumps straight to `catch (e: Exception)`. That catch only prints the stack trace, so every stream still open at that point stays open. The second compress routine writes through `zos` with the same per-file `FileInputStream` pattern. It swallows its exception the same way, and unlike the other two it has no `isSuccess` flag, so the caller probably cannot tell that it failed.

I'll switch to Kotlin's `use`, which closes the stream on both normal exit and exception. For the two archive streams I keep the existing `run` bodies intact, wrapping them as `use { zos -> zos.run zip@{ ... } }` and `use { zis -> zis.run { ... } }` so that `this@zip` and the receiver-style calls keep working without rewriting the bodies. The per-file input and output streams get a named lambda parameter rather than the implicit receiver. Inside unzip, `copyTo(out, buffer.size)` still resolves against the archive stream from the outer `run`, which is what we want. The explicit `close()` inside unzip can stay, because closing these streams a second time through `use` should be a no-op. In the second compress routine I add `throw e` after printing. The other two keep swallowing exceptions and return their flag.

Tests should check that a failing input, such as an unreadable file, leaves no open handles, and that the output archive can be deleted afterwards. They should also check that the second compress routine now propagates the exception to its caller. Its callers still need a look to confirm they handle that exception.